The card issue screen is out of step with the shared managers the rest of the app now uses. It still reads the brand and venue through older accessor names, checks the contract-start permission through an older permission call, and asks the payment-type utility an older question. Other screens, such as course detail and private course booking, are being moved to the current venue accessors at the same time. The card issue screen should use the same current brand, venue, menu-permission and payment-type APIs, so that it builds again and behaves like those screens.

Right now the card issue activity gets the brand id, venue id and venue name by calling getBrand() and getVenue() on CurrentVenueManager.INSTANCE. It does this in loadPreAddCards, in the plain addMcard path, in addMcardLinked, and in the two CardApi order submissions, submitOrderWithQr and submitOrderByPrice. After a card is issued, the confirm dialog checks PermissionManager.INSTANCE.hasPermission(180, "contract_initiate") before it lets the user start a contract. The private isOnlinePayType helper passes straight through to PayTypeUtils.Companion.isOnlinePayType.

The cause is an API alignment across the project. Course detail and private course reservation are moving from getBrand/getVenue to getCurrentBrand/getCurrentVenue. The visitor list and send-card-success screens already call getCurrentBrand, getCurrentVenue and hasMenuPermission, and now reach them through INSTANCE. So the old accessor names here should go, and this activity has to follow. The permission check in SendCardSuccessActivity is the same check, menu 180 with "contract_initiate", and it already uses hasMenuPermission. Using that call here keeps the two entry points to the contract flow consistent.

I could add aliases that keep getBrand/getVenue and hasPermission on the managers. That would leave two names for one thing and put off the cleanup. Renaming at each call site is mechanical, so I'll do that. Every argument stays in its position, and all that changes is where the brand and venue come from. For the payment type, I'll keep the private isOnlinePayType wrapper and its name, so its callers in this activity don't change. Its body will call PayTypeUtils.Companion.isCardPayType instead. I want to confirm what isCardPayType classifies before I rely on it. If it doesn't match the set of pay types this screen treats as "online" today, every branch that calls the wrapper would change its behaviour quietly. A later rename of the wrapper could make the intent clearer, but I'll keep this step small.

I'll keep the edge cases in place. The contract-permission check still runs after finishWithSuccess(). When the user lacks the permission, it still shows R.string.no_permission_todo_start_contract and returns, so only the name of the permission call changes. Venue name and venue id both still come from the same current-venue object, so they can't disagree within one request. I won't guess here whether getCurrentVenue can return null before a venue is chosen. If it can, that risk was already there with getVenue, and it needs a look in the manager.

Other call sites of the old accessors probably remain in the files I'm not touching in this pass. A project-wide search for getBrand(), getVenue(), hasPermission( and isOnlinePayType on PayTypeUtils should find them before anything is removed. The Kotlin callers now going through INSTANCE suggest the managers are being reached in a Java-style way. That is worth checking so Java and Kotlin call sites resolve to the same instance.

A test should fix the request values. When a current brand and venue are set, addMcard, addMcardWithPayment and getPreAddMcard should receive that brand id and venue id, and addMcard, addMcardWithPayment and the QR and scan-code submissions should receive that venue name. A second test should cover the confirm dialog. With hasMenuPermission(180, "contract_initiate") false, the toast appears and no contract screen opens. With it true, the flow continues. A third test should list which PayType values isOnlinePayType now returns true for, so any shift in classification is caught.